The page-name accessor used for analytics and request tagging is called `getPageName2()`. The name is unclear and hints at a leftover duplicate. Rename it everywhere, both the overrides and the callers in fragments, activities and dialogs, so the name says it supplies the tracking page name. Every call site should keep returning and passing the same value.

In MineFragment, `getPageName2()` supplies the page identifier passed to `centerView.setExtraData`, to `infoCardView.setData` in `showUserInfo`, and to `bottomMenuView.setData` in `showTabs`. Other classes use it the same way: HomeMineFragmentTheme for `PersonalIntent.RefreshPage` and profile navigation, SubscribePayActivity and MemberFragment for `queryUserInfo`, AuthInfoFragment for `getAuthInfo`, BaseAutoPlayFeedFragment for sending comments and jumping to a live room. The value is a tracking page name, but the "2" suffix tells a reader nothing. I am renaming the method instead of adding an alias next to it, because two names for one value would keep the confusion.

This is a pure rename, so the overrides matter most. CommonGiftPanelFragment composes its name from the activity's name plus `LOG_TAG`, and BaseAutoPlayFeedFragment returns "Android_" plus the class simple name. Both must be renamed together with the base declaration. An override left on the old name would no longer override anything, and its `@Override` annotation would make the compile fail. The base class and interface declarations probably need the same rename, and I still need to search for Kotlin and reflective uses. A test should check that those overrides still produce their composed names.